In the result tables, the adapters for member properties, member forces, node reactions and displacements all share one row list. Opening a second table wipes or mixes the rows of a table already on screen. Section header titles also come out much larger than the title size set in resources. Each table should keep its own rows, and headers should show at the intended size.

Right now `mData` in `MemberPropertyAdapter` is a `private static final ArrayList`. Every instance shares it, and the existing comment admits that constructing a new adapter empties the list another adapter is still using. `mSeperaterSet`, however, is per instance and holds indices into that shared list. Once a second adapter exists, those indices point at the wrong rows, or past the end of the list. Making `mData` an instance field fixes the root cause. Clearing the list more carefully or guarding it would not, because the list would still be shared. I'll drop the misleading comment.

The header size bug comes from `setTextSize(float)`, which treats its argument as sp, while `getDimension` already returns pixels. That scales the text twice. Passing `TypedValue.COMPLEX_UNIT_PX` applies the pixel value as it is. The same two fixes belong in the sibling adapters in both packages. A test should build two adapters and check that each keeps its own count and items. It should also check that the header text size equals the dimension in pixels.